In the offer screen, the field that holds the image address passed to Glide is called `money`, although it has nothing to do with an amount. This misleads anyone who reads it. Give it a name that says what it holds, with behaviour left unchanged.

Activity_Offer has two String fields, `response1` and `money`. After parsing the JSON response and taking the first element of "result", the code sets `money` to a fixed image address. Later it hands `money` to Glide's `load`, with thumbnail, crossFade and disk caching. The name suggests a currency value, so a reader could expect it to come from the parsed object `j`. It never does. It is always a hardcoded image path.

I'm renaming it to `imageUrl` and updating its declaration, the assignment inside the try, and the `load` argument. That fits the same naming cleanup going on in other screens. The URL string and the Glide chain stay as they are. I'm not going to pull the image from `j` here, because that would change behaviour. If the parse throws before the assignment, the field is still null when it reaches Glide, exactly as it was before. I should search for any other uses of `money` in this class before renaming. No new test is needed beyond checking that the image still loads.